The generic error screen can't handle the states that ActionViewModel posts for the back end's screen actions. Those states are a nullable screen-state type of their own, unrelated to the events the error screen already understands. I want each posted state to be the error screen's own event. Home should go to the overview, exit to the login, time-out to the welcome screen, and back should simply close the screen. ActionViewModel should also use the plain UseCase type's empty parameter rather than UseCase3's.

Today ActionViewModel extends BaseViewModel with ScreenState? as its state type. Its handlers post Event(ScreenState.Home) or Event(ScreenState.Exit) through getStateLiveData(). The EXIT_ACTION handler and the else fallback post Exit whatever the navigator reports. The loader branch posts Home only when the result is a Success whose data is true. Because ScreenState is a separate nullable type, the error activity probably has to translate it before it can navigate. I would rather make the states the error screen's events directly. So I'll define a small ErrorEvent hierarchy under BaseViewModel.UiError, with GoToLogin, ShowWelcome and GoToOverview. ScreenState's objects then extend those: Home is a GoToOverview, Exit a GoToLogin, Timeout a ShowWelcome, and Back a bare ErrorEvent, which only closes the screen.

With that in place the view model's type parameter becomes ErrorEvent, which is no longer nullable. A getStateLiveData() extension on BaseViewModel<ErrorEvent, *> returns mutableContentEvents, so the existing call sites keep compiling unchanged. Nobody needs a per-screen mapping table, and any other screen whose view model is a BaseViewModel<ErrorEvent, *> gets the same routing for free. I'm also switching the UseCase3.UseCaseEmpty() calls to UseCase.UseCaseEmpty(). Other users of UseCase3, and the activity's observer, still need a look. Tests should check each action's posted event type, the loader's fallback branch, and that Exit is posted regardless of the navigator's result.